Creating a SicasEvent with the module/process constructor (module, process, data map, event ID) always fails with an IllegalArgumentException. Anything that raises events this way never reaches its listeners. That constructor should produce a usable event that listeners can still match by ID.

The four-argument SicasEvent constructor passes null to the EventObject super constructor. EventObject rejects a null source with IllegalArgumentException, so every call to this constructor throws before id, datos, modulo and the process field are assigned. The class comment even says the source is null for this path, but that state can never exist. Listeners match on the event ID, not on the source, so the source only needs to be something non-null.

I'm passing SicasEvent.class as the source. It is a stable, non-null object that needs no extra constructor parameter, so existing callers stay untouched. It also doesn't pretend to be a real originating object. Java won't let me pass this to super() at that point, and inventing a dummy Object gives nothing useful. I'll update the class comment to say the source is the class. Code that calls getSource() on these events probably should get a look, in case it expected null. A test should build an event with this constructor, check that it doesn't throw, and assert that the ID, data and module are kept and that getSource() returns SicasEvent.class.